In the share popup, tapping the ghfriend share option closes the popup but nothing happens, because no callback reaches the listener. That option should report its own share code, as the weibo, weixin, weifriend, qq, qzone and native options already do, so the caller can start the share.

In mClickListener the switch on v.getId() sends uiListener.onResponse with a fixed code for each share row: nativeshare_ll sends 6 and qzoneshare_ll sends 4, and the comment gives weibo 0, weixin 1, weifriend 2 and qq 3. ghfriendshare_ll has no case, so it falls to default. The comment says so outright: no callback is sent, yet the popup still closes. For the user the button does nothing. Code 5 is the one gap between 4 and 6, so it is the obvious value for ghfriend, and I will add a case sending onResponse(5, null) like the others.

I keep default as is, because other ids should still send nothing, and I update the comment to list ghfriend 5. Whatever implements the listener probably needs to handle code 5, so I still need to check that. A test should tap ghfriendshare_ll and expect exactly one onResponse(5, null), and also check that the other rows keep their codes.